AdHelper's two ad-timer methods each copy their `timer` parameter into a redundant final local (`DELAY1`, `DELAY`) just to pass it to `postDelayed`. This adds noise with no benefit. The delay should be passed directly, and the timers must behave exactly as before.

Both timer methods in AdHelper, the one ending around the top of the hunk and `setAdTimer(int timer)`, do the same thing. They set `adTimeReady` to false, create a `Handler`, and post a `Runnable` that sets `adTimeReady` back to true after a delay. The delay is first copied into a final local, `DELAY1` in one method and `DELAY` in the other, and that local is handed to `postDelayed`. The copy does nothing. The delay argument is read once, outside the anonymous class, so it never needed to be final or captured. I can pass `timer` straight in. The `Runnable` itself only touches `adTimeReady`.

The methods still duplicate each other. Merging them would be the bigger cleanup, but I am keeping the scope to removing the redundant locals so behaviour cannot shift. The int still widens to long at the `postDelayed` call, as before. Nothing needs a new test. If a test exists, it should still show `adTimeReady` flipping to true only after the given delay.